The Favourites screen is written against terse, unclear type and method names (`j`, `k`, `s`, `a_2`, `j().c(true)` and so on) rather than the standard AndroidX activity, action bar and fragment APIs. It also imports helpers from an old utilities package and routes Back through a separate helper. Its sibling activities are moving to plain AndroidX names and the shared `app.utils` package, and Favourites should match them. Behaviour must not change: themed action bar and status bar, Up enabled, one favourites list shown, and the slide-out animation on Back.

Right now the activity extends a class named only `j`. It colours the action bar through `j().a(...)` and turns on Up with `j().c(true)`. It gets a fragment manager by casting `g()` to `k`, builds a transaction by constructing `a.k.a.a_2` directly, and calls a four-argument `a(...)` with a trailing `2` whose meaning is unclear. It then calls the no-argument `a()`, which is probably the commit. `onBackPressed` calls `BackHelper.handleBack()` before overriding the transition. None of this reads as the AndroidX API. The colour and theme helpers are still imported from `app.core.base.utils`, while the other activities now import them from `app.utils`.

I'll extend `AppCompatActivity` and use `getSupportActionBar()` with `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`. The fragment goes through `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.content_frame` with `FactListFragment.newInstance(102)`, then `commit()`. I'd rather ask the manager for a transaction than construct one myself. `replace` is my best reading of the unclear `2` argument, and it is harmless on an empty container either way. For Back, I'll call `super.onBackPressed()` directly instead of keeping the helper, which matches the sibling activities. The `savedInstanceState == null` guard stays, so recreation still won't stack a duplicate fragment. The theme index must still be valid for both `actionBarColors` and `statusBarColors`.

The utils package move touches other files as well, so the rest of the project probably needs checking for leftover `app.core.base.utils` imports and remaining `BackHelper` callers. Tests should pin down four things. On first launch, exactly one `FactListFragment` with argument 102 sits in `content_frame`. After a configuration change there is still exactly one. The action bar has Up enabled and the themed colour. Back finishes the activity with the `push_right_in` and `push_right_out` animations.